When a file entry's report output is linked to another entry's schedule output, the report action still resolves to the current entry instead of the linked one. The report should open the other file entry that shares the output, so users see the linked report.

In the report action, when `linkOutputIds` comes back from `dao.findByOutputId(linkOutput.getOutputId())`, the code calls `linkOutputIds.iterator()` and discards the result. It then takes `fileEntryId` straight from `linkOutput.getFileEntryId()`. The lookup by output id is only checked for null. So `linkFileEntry` is probably just the entry we started from, and the link to the entry that shares the output has no effect.

I plan to loop over `linkOutputIds` and take the first `ScheduleLinkOutput` whose `getFileEntryId()` differs from `fe.getId()`. If there is no such row, `fileEntryId` keeps its old value from `linkOutput`, so entries with no other link behave as they do today. The `instanceof` check guards against the untyped collection. A test should cover three cases: two entries sharing one output id, where the report should switch to the other entry; a single self-link, where it should stay on `fe`; and a null `linkFileEntry`, which should still leave `fe` unchanged.